In the Robolectric home-screen tests (launch, main screen, home pager, menu sheet), background work a test starts can keep posting to the main looper after the test ends. Those posts can run while the next test's application is still being set up, which makes later tests flaky. Each test should finish cleanly before the next one starts.

HomeJobsTest starts MainActivity and drives its screens. That kicks off use cases, paging and image loads on background threads, and the test never waits for them to finish. When the test method returns, Robolectric resets the main looper. A callback posted after that reset can run during the next test's application setup, so a failure can show up in a test that has nothing to do with the work that caused it.

The fix needs a shared settling step after each test, and I want it as a JUnit rule rather than an @After in every class. The same problem hits the other journey test classes, so each of them gets the same `@get:Rule val settle = SettleRule()`. The rule's `after()` keeps idling the main looper until no RUNNABLE thread whose name starts with "pool-", "arch_disk_io" or "glide-" is left. It gives up after 5 seconds so a stuck thread cannot hang the suite. The existing HomeJobsTest tests should keep passing unchanged, and running them back to back with the other classes should no longer produce cross-test failures.